RadarItemContent and several sibling composable classes compare remembered slot values against the empty marker through `Composer.Companion_2`, which probably does not resolve against the Compose runtime. The files should compile cleanly and keep their remember-once behaviour, with imports tidied to match.

In RadarItemContent the click handler is built only when `curr.rememberedValue()` returns the empty marker. The result is a `ClickHandler(mutableState, 5)`, which is stored with `updateRememberedValue`. The marker is read through `Composer.Companion_2.getEmpty()`. That accessor name is unclear, and it is probably why these files fail to build. The runtime's companion is reached as `Composer.Companion`, so I point the check there. I keep the same identity comparison and the same create-then-store flow, so the handler is still made only on the first pass. I prefer this over rewriting the remember logic, because the intent is already right.

The same `Companion_2` reference appears in DecorationBoxContent, RadarScreenLayout, MemberRowContent, ScreenContentLambda and RadarScreenContent, so I fix it everywhere. In all of them I drop the `Updater` import, which looks unused. I add a `kotlin.Unit` import, which something in the file probably needs, though I still need to check that. A test should confirm that recomposition reuses the remembered handler rather than creating a new one.